The delete-confirmation helper in AddLawsuitController is called confirmAction2. The name says nothing about its purpose, so a reader has to open the method to see what it does. It should get a descriptive name that says it confirms a deletion, so the execution-procedure delete flow reads clearly.

The helper builds a CONFIRMATION alert with custom delete and cancel buttons in place of OK and Cancel. It runs the given Runnable only when delete is chosen, so cancelling or closing the dialog does nothing. Its Javadoc already calls it a delete-confirmation dialog, but the name confirmAction2 hides that. The trailing "2" probably marks it off from some other confirmation helper rather than saying anything useful. I'm renaming it to confirmDelete, which matches its doc and its behaviour.

The caller I know about is onExecutionProcedureDelete, which passes a title, a message and a lambda calling deleteExecutionProcedure(index). That call and the comment above it, which names the helper, need updating. I still need to search the class for any other callers. The method is private, so nothing outside the class can use it. Behaviour does not change, so no new test is needed. Existing tests of the delete flow should still pass, and the class has to compile.